The theme overlay helper depends on a ContextThemeWrapper from an unclear `j` package and reads its internal `mThemeResource` field to avoid stacking a duplicate wrapper. It should use the standard AppCompat ContextThemeWrapper through its public API, so the code builds against the normal library and keeps working.

Right now the helper reads the theme id from the attributes, recycles the TypedArray, and then checks whether the incoming context is already a ContextThemeWrapper with that theme. Only if it isn't, and the id is nonzero, does it create a new wrapper. The check reaches into `mThemeResource` on a class imported from the oddly named `j` package. That ties the code to a field that isn't public API and to a package that won't exist in a normal AppCompat build.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and compare against `getThemeResId()`. That is the public accessor for the same value, so I don't need reflection or a field access. The duplicate-wrapper logic stays the same. A context that is a platform android.view.ContextThemeWrapper rather than the AppCompat one won't match the instanceof check, so it still gets wrapped. Other files probably import from `j` too and will need the same fix. A test should confirm that wrapping a context already themed with the same id returns it unchanged, and that a different id produces a new wrapper.